There is no test for the campaign notification on the main tabbed screen. The notification should appear when the screen starts, and tapping its image should lead the user to the films tab that the campaign links to. Nothing currently checks this path from start to finish. A regression could leave the dialog hidden, or leave the tap opening nothing or the wrong tab. The wanted outcome is a Robolectric test that covers this "job 5" flow.

The test class already starts a VertigoActivityTabhost through a helper, waits with idleUntil, and finds the visible panel with shownPanel. The existing banner test finishes by waiting until the MoviesFragment's mBusy field reaches zero. That wait matters because the films panel loads its sections one after another, and no answer may arrive after the screen is gone. I can reuse the same helpers. The new test waits until ShadowDialog.getLatestDialog() is a NotificationDialog that is showing. Then it clicks the view with id notification_dialog_image_view. The dialog probably starts its link through the application context, not the activity, so I read the started intent from shadowOf(RuntimeEnvironment.getApplication()). I need imports for RuntimeEnvironment and ShadowDialog.

There are two edge cases. The start-up itself may have queued started activities on the application, so I clear them before the click. Otherwise I could pick up a stale intent. The link may also be started asynchronously, so I poll getNextStartedActivity inside idleUntil and keep the first non-null result in a one-element array. Robolectric won't deliver that intent back to the running single-top activity by itself. So I call onNewIntent reflectively with it, which is how the real launch would reach the existing tabhost. The test should pin down three things: the dialog shows, the tap produces an intent that selects MoviesFragment as the shown panel, and the films panel settles to mBusy zero before teardown, as in the banner test.